The class that shows Facebook interstitial and banner ads carries the name NativeAdLoader, which misrepresents what it does and confuses anyone reading the ad paths in the conversion screens. It should be renamed to reflect that it manages Facebook ads, with every call site updated and behaviour unchanged.

Right now this conversion callback checks AdManager.isAdLoading. If it is set, it calls NativeAdLoader.showInterstitialAd with a DelegatingTask wrapping the callback and the file. Otherwise it opens UrlToPDF.openPreview directly. The same NativeAdLoader entry points, showInterstitialAd and loadBannerAd, are used in JPGToPDF, PDFtoJPG, the tools fragment click listener, the other ConvertCallback and ConvertClickListener, some in the non-"g" branch of AppPrefs.getAdsName and some behind an AdManager.isAdLoading check. The name suggests native ad units, yet the callers use it for interstitials and banners. I want it named FacebookAdManager so readers can tell which network path runs.

The rename is mechanical and has to cover everything, or the build breaks. Every import and call site needs updating. DelegatingTask currently implements NativeAdLoader.NativeAdCallbackListener, and that becomes FacebookAdManager.AdFlowCallback, so the nested callback interface needs a look. NativeAdLaunchCallback becomes FacebookLaunchCallback, and comments that name it should follow. Files beyond these probably reference the class too, so I'll search the project for every use. Nothing about behaviour changes. A test should pin down that with isAdLoading true the interstitial path still runs the wrapped task, and with it false the preview opens directly.